Reading a file whose path starts with "/" always fails and returns null, because absolute paths are not opened from the file system. Reads can also come back incomplete, with zero bytes padding the end of the buffer. Absolute paths should load, and the returned bytes should be complete.

Right now a path with a leading slash goes to GetActivity().openFileInput(path). That call rejects names that contain a path separator, so every absolute path throws, ends up in the catch, and the caller gets null. Paths without a slash are opened from the assets, which works. After opening, the code sizes the buffer from available() and calls read(bs) once. A single read may return fewer bytes than requested, and then the tail of the array stays zero. For an absolute path the right thing is to open a FileInputStream on the path directly, since the slash means a real file-system location and not a private file name. That needs the java.io.FileInputStream import.

For the short reads I keep available() as the length so the structure stays the same. I loop read(bs, offset, remaining) until the buffer is full or read returns zero or -1, so a stream that ends early does not spin. The catch path stays as it is. A test should read a large asset and an absolute file and check the returned bytes against the real contents. It should also confirm that a missing absolute path still yields null.